The visibility groups edit screen still reads the saved previous selection through the old JSON helper. The project is moving every Gson use onto one shared serializer, and this screen needs to follow so the old helper can go away without breaking restore of the last chosen groups.

Right now the activity reads "KEY_PREVIOUS_SET_VISIBILITY_GROUPS" from preferences with a null default. When a string is there, it is parsed with JsonHelper.gson into an ArrayList<KnowledgeVisibility>, using a KnowledgeVisibilityListToken built from settings. The result goes into groupsAdapter only when it is not null. Other screens are switching to SerializationUtils.GSON, and the token's constructor now takes a PreferencesStore. So this file should stop importing app.util2.JsonHelper and call the shared instance. I won't add a local Gson or keep the old helper. The behavior stays the same: a missing key still skips parsing, and a null parse result still leaves the adapter untouched.

I should check that settings here is really a PreferencesStore so the token constructor still compiles. I also need to confirm that SerializationUtils.GSON is configured the same way as the old instance, because a difference there could change how stored groups deserialize. A test should save a list, reopen the screen and check that the adapter gets the same groups. A second case should have no key at all and expect an empty adapter.